The view methods of the envelope publish screen have names that do not match what they do. setIcon, setTitle, setBackground and setSpannableHint set the deduction and range checkbox icons and the service fee text. getNote reads the deduction, and setNote writes the address. These names mislead anyone who reads or changes the presenter. The contract, the activity and the presenter should use names that say which widget each method touches.

Today, in the activity, setIcon puts a compound drawable on cb_deduction and setTitle sets cb_deduction's text. setBackground sets the drawable on cb_range, not a background, and setSpannableHint sets tv_serviceFee's text, not a hint. The note pair is the worst. getNote returns et_deduction's text when cb_deduction is checked and null otherwise. setNote fills tv_address with the location name. So the presenter reads "note" into a variable it calls amountText and subtracts it from the total. The method names come from a generic icon/title/hint vocabulary that doesn't fit this screen.

I rename each method in PublishEnvelopeContract.View2 after the widget it drives: setDeductionIcon, setDeductionText, setRangeIcon, setServiceFeeText, getDeduction and setAddress. I also update the interface comment, every override in the activity, and the calls in ReleaseEnvelopePresenter. I could document the old names instead, but that leaves the confusion in place. Behavior doesn't change. getDeduction still returns null when deduction is off, and the presenter's TextUtils.isEmpty check still treats that as zero. Any other View2 implementers would probably need the same renames and still need a look. A test should confirm that the amount calculation subtracts the deduction only when it is checked.